The launch screens still show a system title bar with the app name above the consent page and the home menu. On a small wrist screen this wastes space and repeats the heading. The screens should show only their own content, with no title bar.

Right now the launch test collects every visible text from MainActivity and first strips the activity title, because the action bar adds it. The second launch then checks that "抬腕视频" and "开始" are gone once consent has been accepted. If the title is that same app name, the removal is what keeps the check from matching the bar instead of the consent heading. Dropping the bar is probably a theme or window-feature change elsewhere in the project, and I still need to check that every activity uses it.

With no bar, the test should stop removing the title. Then the test covers both points. The first launch must still show the consent heading, the terms line, "退出" and "开始". The second launch must show neither the app name nor "开始" anywhere on screen, so a returning bar would fail the test.